Fragments reach the shared HomescreenDatabase through several differently named providers and methods, such as getDatabase, getHomescreenDatabase, getInstance and get, spread across different packages. The push configuration screen should obtain the homescreen database through the same single access point as the other homescreen and forecast screens, so every caller works with one consistent instance and one call site to maintain.

In this fragment, both the save path and onSetupViews call DatabaseProvider.getDatabase(getContext()) from g5. They use the result to look up the tile id of the PLZ favorite, then read or write tile settings. Other fragments touch the same database through getHomescreenDatabase, DatabaseProvider.getInstance, or HomescreenDatabaseProvider.get, each in a different package. Those callers are moving to HomescreenDatabaseHolder.getInstance(getContext()), so I swap the import and both call sites here to match. Nothing else in the fragment changes: the tileIdOfPlzFavorite lookup, the JSON of subscription entries, and the settings keys stay the same.

I could keep a thin g5 wrapper that delegates. That would still leave two names for one thing, so I point the callers straight at the holder. The holder probably returns the same instance the old providers did, but I still need to confirm that it does. A test should save push settings for a PLZ favorite and check that onSetupViews reads back the same name, PLZ and config. That confirms reads and writes reach one database. Any remaining users of the old providers still need a check before those can go.